The internal helpers for type checks and string decoding have been consolidated, and related classes such as the property descriptors now use the consolidated versions. The Exchange client base still calls the old type-converter location and the old decoding helper, so the codebase is split between two sets of helpers. It should build against the consolidated helpers only. Logger setup for EWS and Exchange clients must behave exactly as it does now.

The logger setup in ExchangeClientBase chooses a file extension by checking whether `this` is an EWSClient or an ExchangeClient, using `com.aspose.email.internal.types.TypeConverter.isInstanceOf`. Any other subclass gets an AsposeException naming the type. It then appends a suffix that depends on `sharedLogging` and builds a LogPatternLayout from a format string. All of these strings come from `bcx.a(...)`. The property descriptor classes have already moved to `internal.core` for StringFormatter, IntConverter and GuidGenerator, to `internal.conversion.TypeConverter`, and to `StringDecoder.decode`. This class still points at the old type converter and `bcx`, so it needs to move to the same helpers or the move is incomplete.

I'm going to swap the references directly: `internal.conversion.TypeConverter.isInstanceOf` for the type check and `StringDecoder.decode` wherever `bcx.a` is called. Replacing `isInstanceOf` with Java's `instanceof` would also work, but I'd rather keep the same helper the rest of the code uses, so this stays a pure relocation. StringFormatter already comes from `internal.core` here and does not change. The byte arrays go through untouched, including the `new byte[0]` versus `new byte[]{}` difference in the `sharedLogging` branch, so the output strings should stay the same. Other files probably still refer to `bcx` or `internal.types`, and they need a look. A test should check that each client type gets its expected extension and `sharedLogging` suffix, that an unexpected subclass still throws, and that the pattern layout text stays the same.